On the Sureprize revamp screen, the first tap on the extra bonus button, the information link or the back button in the bottom bar does nothing; only a later tap works. Claiming the extra bonus can also leave the loading dialog on screen when there is no extra item to claim. Each control should respond on the first tap, and the loading dialog should always close.

`onClick(v)` does not act on the clicked view. It uses `binding?.run` to install new `setOnClickListener` lambdas on `bonusExtraBtn.button`, `bottomBar.actionText` and `bottomBar.actionButton`, so the first tap only wires up the real handlers and the second tap runs them. The fragment is already the click listener, so I will keep `onClick` and branch on `v` with a `when` against those three views, running the matching handler directly. This keeps a single listener instead of moving the code into setup. A view that matches none of the branches simply does nothing.

While tracing the claim path I found that `claimExtra` builds the action inside a `let` on the extra item. When that item is null, the block is skipped, but `showDialogLoading(true)` has already run in the click branch, so the dialog stays up. An elvis fallback that calls `showDialogLoading(false)` fixes that, provided the `let` body does not itself evaluate to null; it ends with `claimSureprize`, so probably not. Separately, the mapping that fills `typeExtra`, `volumeExtra`, `priceExtra` and `validityExtra` uses `return@let` when `validity` is null, which leaves `validityExtra` at whatever value it had before. Defaulting it to "" matches how the other fields are handled. Tests should check that the first tap on each view triggers its action, and that a null extra item hides the loading dialog.